Several Parcelable model classes, HotHouseItem among them, use a bare `i` as the integer parameter name in unrelated places. In `newArray` it means an array length, in `writeToParcel` it is the Parcelable flags, and in the synthetic default-argument constructor it is a bitmask that nulls out arguments. The same letter meaning three different things makes these classes hard to read and review, and the comments have to keep explaining what `i` is. Each parameter should carry a name that says what it holds, and the comments should use those names. Behavior must not change.

In HotHouseItem the name `i` appears in three roles. `CREATOR.newArray(int i)` returns `new HotHouseItem[i]`, so there it is a length. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags, and the only place it uses them is passing `i` on to `rankType.writeToParcel`. The long constructor that ends in `DefaultConstructorMarker` takes `int i` as a bitmask. It tests each bit from 1 up through 4194304 to decide whether the matching argument becomes null. The comment there gives the example "i = 12 nulls id and name only". The comment in newArray speaks of an "array of nulls of length i".

There is no bug here. The problem is readability: a reader has to work out the meaning of `i` from context every time. The Android framework already names these parameters `size` in `Creator.newArray` and `flags` in `Parcelable.writeToParcel`, so reusing those names is the obvious fit. For the constructor, `mask` describes how the value is used, since every argument is guarded by `(mask & bit) != 0`. I considered a longer name such as `defaultsMask`. I prefer `mask`, though, because the comment right above it already explains what the bits mean, and the ternary lines are long enough as they are.

Renaming needs care only where the name is used. In the constructor every one of the twenty-three ternaries has to switch from `i` to `mask`, and each must keep its bit value and its argument. A single slip, such as swapping two bits or missing one spot, would still compile as long as some `i` happened to be in scope. Here no `i` would be in scope, so a missed spot is a compile error rather than a silent change. In writeToParcel the forwarded argument to `rankType.writeToParcel` must become `flags`. The comments that mention `i` need updating too: "length size" in newArray, "Each bit set in mask" above the constructor, and "mask = 12" in the example. The comment about RankType writing its fields inline after the flag and the comment about strings using Parcel's own null encoding do not mention the parameter, so they stay as they are.

None of these renames affect callers. Java parameter names are not part of the method signature, so any code that calls the synthetic constructor positionally keeps working. The overridden interface methods still match `Parcelable` and `Parcelable.Creator`.

For consistency I am applying the same convention to the sibling models that share this pattern. MemberInfo, BuildingType, User, SiteItem, PlateHouseItem and PlateInfo get `flags` and `size`. The default-argument constructors in MemberInfo, Moretype and NewEvaConfig get `mask`, and I update their comments where they name the parameter. I will also search the rest of the model package for further `writeToParcel(Parcel parcel, int i)` or `newArray(int i)` signatures so the naming ends up uniform.

A test should confirm that behavior is unchanged. It should write a HotHouseItem with a non-null RankType and some null boxed numbers to a Parcel, read it back through CREATOR, and compare the result. It should also check that `newArray(n)` returns an array of length n whose slots are all null. Finally, it should call the mask constructor with 12 and confirm that only `id` and `name` come out null while the other arguments pass through.